One-key login is never offered on a fresh start: nothing runs the carrier environment check when the app launches, so the app never learns whether the carrier supports it. The check should run at startup so the option appears whenever the device qualifies.

Today `MyApplication.onCreate` registers the lifecycle callbacks, loads the `UserSession` and runs `AppInitializer.initAll`, but it never calls `OneKeyLoginManager`. Whether one-key login is offered comes from the carrier environment check, and `getAuthHelper` is what starts it. As a result `loginFlag` stays unset unless some screen happens to create the helper first. I could start the check lazily when the login sheet opens. But its answer is needed before that screen decides what to show, so I start it once in `onCreate` after `initAll`. While I'm in the file, I'll note on the empty `initAds` that the ad SDK is not part of the app, so nobody goes looking for missing ad code.

The edge case is a device without a ready SIM, which should leave the option off. Under Robolectric the application is probably created before a test sets `SIM_STATE_READY`, so the startup check sees no SIM. The B2 test therefore has to re-run the check with `checkEnvAvailable(1)` after setting the SIM state, then assert that `loginFlag` is true. `LoginTest` now joins the build, and it should pin down that a one-key sign-in with the carrier token leads to the pending screen.